In the asset form list, rows are recycled. A text field with no length limit can still inherit a limit from the row that last used its view, so users get cut off partway through typing. Also, the title of the second text-field row type never appears, even when the item has a title. Fields without a limit should accept any length, and titles should appear whenever one exists.

In AssetFieldsAdapter's getView, the type0 and type2 rows call setFilters with a LengthFilter only when getI_length_limit() is greater than zero. When the limit is zero or negative, nothing is set. A recycled EditText (type0Value or type2Value) therefore keeps whatever LengthFilter a previous item installed. The existing comment even admits this. My fix is to reset the filters explicitly to an empty InputFilter array in the else branch, so every bind fully determines the state. I could reset before the if instead, but an if/else keeps one assignment per path. I'll also update the comment to say the filters are cleared. As far as I can tell no other filters are applied to these views. If something elsewhere adds one, like an input-type filter, clearing would drop it too, so that still needs a look.

Separately, in the type2 branch a non-empty title sets type2Title to GONE, and so does the empty case. The title can never show. The non-empty case should set VISIBLE. A test should bind a limited item and then an unlimited one to the same convertView and check that long input is accepted. It should also check that type2Title's visibility follows whether the title is empty.